On the comment screen, once load-more has reached the end, adding a comment leaves older comments cut off. The list shows only the newest page plus one old comment, and scrolling down never brings the rest back because load-more stays blocked. Pulling up on an empty list also leaves the loading indicator spinning. Users should be able to reach every comment after posting. A new comment or a fresh first page should go on top, and the comments already loaded should stay below it, each shown once, with load-more working again after the first page reloads.

The presenter owns dataList, which it shares with the adapter, and an isLastPage flag. That flag is set when a load-more returns nothing, and it gates both further load-more calls and the fragment's end-of-list toast. The first-page load clears and refills dataList but never resets isLastPage. So after the user has hit the end once, a reload of the first page shrinks the list to one page while load-more stays blocked, and the older comments cannot be reached. The fix is to reset isLastPage to false inside that success path, next to the clear and refill, so it changes only when a page actually arrives.

The merge in loadNewCommentData is the second cause. It takes the last element of dataList, replaces the list with the fresh result and appends that single comment, so everything in between is dropped. It also throws on an empty list and falls into the reload view. Appending the full old list would double every comment the fresh page already holds. Instead I build a set of ids from the fresh result, copy dataList, put the fresh comments first, then add back the loaded ones whose id is not in that set, keeping their order. An empty list now simply yields the fresh results, and since the new comment comes back in the fresh page it is not duplicated. I dedupe by Comment.id; I am assuming ids are unique and non-null for fetched comments, which probably holds.

Load-more with an empty dataList has no date cursor, so nothing is fetched. Today it never calls finishLoadingMore either, which leaves the indicator stuck. An else branch that finishes loading fixes that, and the comment there needs updating to match. The isLastPage doc comment must also say that it is cleared whenever the first page loads again.

Tests should open a thread, page to the end, post a comment, page again and check that the full ordered list is shown. Calling loadNewCommentData after that must leave the list unchanged, with no duplicates. The existing expectation in PublicCallsTest, which encoded the old collapse, has to become the full list with the new comment first. Separately, the adapter should always bind the author name and avatar so recycled rows don't show a stale name, and that deserves its own test.